Running /rename from the console, or while holding nothing, currently fails badly instead of telling the sender what is wrong. Console senders should get a short note that only players can rename items, and players with an empty hand should be told so.

Right now onCommand casts sender to Player before checking anything, so a console or command-block sender probably throws a ClassCastException. The rename branches also read the held item's meta and set a display name on it without checking it first. For an empty hand, getItemInHand().getItemMeta() probably returns null, so the rename would fail with an exception rather than a message. I will return early with "Only players can rename items." for non-players, before the cast, since nothing after it makes sense without a player.

For the empty hand, I will test the meta for null rather than comparing the material to air. That is exactly the value the later code relies on, so it also covers any other item without meta. I will put the check as an else-if right after the args.length == 0 syntax error. That way a bare /rename still gets the usage hint, and the check runs before the args.length == 1 branch and any later ones in the chain. It sends the prefix plus "&cYour hand is empty." Tests should pin the console reply, the empty-hand reply, and that a normal rename still sends the success message and renames the held item.